Two problems show up with the load-more RecyclerView. With a GridLayoutManager, a header row takes only one cell instead of the full width. The caller's own SpanSizeLookup is also asked about positions that include the header, so every span comes out one item off. Separately, turning load-more on or off at runtime leaves the footer showing or missing until the whole list is refreshed. Headers should span the full row, and custom span sizes should line up with the caller's data. Toggling load-more should add or remove the footer right away.

In the grid setup, the SpanSizeLookup gives the full spanCount only when the view type is LOAD_MORE_VIEW_TYPE. Everything else, the header included, gets externalSpanSizeLookup.getSpanSize(position) or 1. The position passed in is the internal adapter's, which counts the header, but the caller's lookup was written against its own data. I'll read the view type once and treat HEAD_VIEW_TYPE like the footer, so it also spans the full row. The external lookup then gets position - headerCount(). Headers never reach it, so the shifted index can't go negative for a header row.

setEnabledLoadMore only changes its flags and never tells the adapter, so the footer's presence drifts from what the adapter reports. I'll note the old value first and, on every exit path, call a helper that does nothing if there is no internalAdapter or the flag did not change. Otherwise it sends a single insert or remove instead of notifyDataSetChanged, which would lose animations and rebind everything. The footer position depends on the direction. After enabling, getItemCount() already counts the footer, so it sits at count - 1. After disabling, it sat at count. This assumes getItemCount() follows isEnabledLoadMore, which I still need to check. I'll also set tempEnableLoadMore to the requested value up front, so turning load-more off is remembered. The branch that forces it to true still applies afterward.

Tests should cover a header spanning the full grid row, and the external lookup receiving data-relative indices. They should also check that one insert or remove notification fires only on a real toggle, at the last position.